OnboardingTenantInput, like its sibling input types such as OnboardingOwnerInput and RecipientResourceType, leans on unclear helpers, ei.b_2 and k3.f_2, for its optional-field wrappers and required-field checks. It reads fields named b and a on the wrappers. Its marshaller also does not declare the I/O exception that Apollo's writer calls can raise. The class should work directly against the Apollo runtime API while keeping exactly the JSON it produces today: unset optional fields omitted, sendEmail sent as false by default, and the same null-check messages. That keeps it readable and lets it build against the real library.

Today OnboardingTenantInput builds its optional fields through b_2: b_2.g() gives the "not set" wrapper and b_2.y(x) wraps a value. The marshaller checks a boolean field b on the wrapper and reads the payload from a. build() checks contactId, invitorName and sendToEmail through k3.f_2.a, passing messages such as "contactId == null". These names say nothing. The wrapper type the fields are declared with is already Apollo's Input, imported from com.apollographql.apollo.api. Probably b and a are just other names for Input's defined and value. RecipientResourceType already reads dataResources.defined and dataResources.value, which supports that.

So I want to move every use onto Apollo's own API. Input.absent() replaces b_2.g(), Input.fromNullable(x) replaces b_2.y(x), .defined and .value replace .b and .a, and Utils.checkNotNull from com.apollographql.apollo.api.internal replaces k3.f_2.a. The message strings stay the same. I could keep b_2 as a thin adapter and only rename its members. That would leave the class tied to an unclear helper for no gain, and the sibling inputs are moving to the same direct calls, so the types should stay consistent.

marshal(InputFieldWriter) should also declare throws IOException. Apollo's InputFieldMarshaller.marshal declares it, and the writer methods probably throw it too. Without the clause, the anonymous marshaller would probably not compile once it calls the real writer. RecipientResourceType's inner ListWriter.write needs the same clause, and EntryExitAdditionalInspectionDataUpdateInput needs it for its marshal method. The three Builder defaults and setters (inviteeName, sendEmail, tenantAgreementId) each get the swap. The class also needs imports for Utils and IOException, and the ei.b_2 import goes. Input is already imported, so importing it again is redundant but legal. The other files that still depend on b_2 or k3.f_2 need a look afterwards so none is left half-converted.

The behaviour must not change, and the edge cases sit in the wrapper semantics. An optional field nobody touches stays absent, so its key is left out of the output. That applies to inviteeName and tenantAgreementId. Calling a setter with null still produces a defined wrapper holding null, so the marshaller writes an explicit null instead of dropping the key. That is the reason to choose fromNullable over optional(), which would turn null back into absent and silently change what the server sees. sendEmail must keep its default of a defined FALSE, so a fresh builder still writes sendEmail as false. Calling sendEmail(null) replaces that default with a defined null. The casts to String and Boolean on value stay as they are.

The required fields keep their current treatment. invitorName and sendToEmail are always written unconditionally, and build() rejects null for contactId, invitorName and sendToEmail before constructing the object. None of the three wrapper fields needs a null check in build(), because each starts from a non-null default.

Tests should pin the marshalled output for a few builders. A builder with only the required fields should emit contactId, invitorName, sendToEmail and sendEmail false, with no inviteeName or tenantAgreementId keys. Explicitly passing null to inviteeName or tenantAgreementId should emit those keys with null values. sendEmail(true) should emit true. A missing contactId, invitorName or sendToEmail should make build() throw with the exact existing message. The same style of check is worth running for OnboardingOwnerInput and RecipientResourceType, whose dataResources list keeps null entries in place.